PlaybackController still leans on helpers whose names say nothing: a clock typed as `V3.a_2` and called through `.a()`, an empty list taken from `I3.u_2.l`, `I3.l_2.w0` to pick the first source, and `W3.k_2.e` for null checks. Nobody can tell what these do without digging elsewhere. The class should use the standard Kotlin library equivalents so the code reads plainly. Behaviour, including the empty-source-list failure, must not change.

Today the controller keeps its clock as a `V3.a_2` and reads it with `.a()`, casting the result to a String label. It resets `pending` to `I3.u_2.l` both in the constructor and in `reset()`. `startChannel` guards `canal` with `W3.k_2.e` and uses `I3.l_2.w0(fontes)` twice to get the first source. From how they are used, these are a no-argument function, the shared empty list, first-element lookup and a parameter null check. I am switching to `Function0` with `invoke()`, `CollectionsKt.emptyList()`, `CollectionsKt.first` and `Intrinsics.checkNotNullParameter`. The nearby data classes are getting the same treatment, so doing it here keeps the package consistent. Keeping the same call shapes, instead of rewriting into plain Java loops or `get(0)`, keeps the behaviour and the null-check messages exactly as they are.

The `fontes.isEmpty()` requirement still runs before any state changes and still throws IllegalArgumentException with "Failed requirement.". That means `first` never sees an empty list. Whatever constructs the controller will probably need to pass a `Function0` for the clock, so I need to check those call sites. A test should confirm that `startChannel` with an empty list throws and leaves `state`, `pending` and `counter` as they were. It should also confirm that a non-empty list makes its first element the current source, that the clock is invoked once, and that `reset()` leaves `pending` empty.